When a message mixes attachment files with images, audio or video, tapping the file icon can show the wrong description (or none) for the attached files. The descriptions look like they belong to other items in the message, not to the files. Each attached file should be shown with its own description, in the same order as the files, so users can tell what they are opening.

Right now the loop over imgList sorts each entry by prefix or substring into audioFiles, videoFiles, attachFiles or imgFiles. When the file icon is set up, in both the single-slot and the two-slot layout, setAttachFileOnClickListener gets attachFiles together with the full imgDescList. The description list is indexed by position in imgList, not by position in attachFiles. As soon as any non-file item comes before a file, the listener pairs the files with the wrong descriptions. For example, an image first and a file second makes the file pick up the image's description. It only lines up when every item is a file, or when all the files come first.

I'll build a parallel list of file descriptions inside the same loop, using a running index over imgList. Whenever an item goes into attachFiles, I add imgDescList's entry at that index. If imgDescList is null or shorter than imgList, I add null so the two lists keep the same length. Both setAttachFileOnClickListener call sites then get this filtered list. That is simpler than making the listener work out original indices itself. The listener probably already handles null descriptions, but that needs a check. A test should use a message like image, file, audio, file with distinct descriptions, and assert that the files get the second and fourth descriptions. It should also cover a null imgDescList and a short one.